Every screen with pull-to-refresh, such as the home recommend list, rank lists, channel pages and the small-video dialog, hands its refresh logic to a listener type and a callback named with short meaningless letters. Reading or changing what a pull-down does means guessing what those names mean. The refresh listener, its callback and the refresh-layout parameter type should have descriptive names, so the refresh wiring explains itself.

Right now the fragment passes an anonymous `ay` to `refreshLayout.O000000o(...)`. Its callback is `a_(at refreshLayout)`, which resets `AppApplication.refreshRoundCount` to 0 and calls `loadHomeModules(true,false)`. The load-more listener `aw` takes the same `at` parameter and calls `loadGuessLikeList(false)`. Nothing in those names says that `ay` is the pull-down listener or that `at` is the refresh layout. The comments nearby have to carry that meaning instead. I'm renaming `ay` to `OnRefreshListener`, its method to `onRefresh`, and `at` to `RefreshLayout`.

I keep the behaviour the same. Both callback bodies stay as they are. The load-more method stays `O000000o`, but its parameter type becomes `RefreshLayout`. I'm leaving `aw`, `cy` and the registration method `O000000o` alone for now, so this step stays narrow. Renaming those as well would spread the change much further.

These are types in the library package, so the rename has to happen there too. Every file that imports `at` or `ay`, or overrides `a_`, has to change at the same time or the build breaks. That covers the home content lists, rank list, channel, small-video fragment and dialog, and probably more. Any other callers of `a_` inside the library, such as the code that fires the refresh, also need a look.

This needs no new unit test. A successful compile is the main check. After that, pulling down on the home recommend list should still reload the modules, and load-more should still page the guess-like list.